The publisher generics are being simplified so that a shared-flow publisher carries only its output type. The rendezvous publisher still builds its inner publisher the old way. It should compile against the simpler class and keep clearing the replayed value once a subscriber has received it.

RendezvousPublisher wraps a private SharedFlowPublisher with zero extra buffer. It passes an onEach callback that resets that publisher, so a replayed value is dropped once it has been consumed. SharedFlowPublisher is losing its IN type parameter, and its onEach becomes a suspend lambda with receiver typed on SharedFlowPublisher<OUT>. The current callback names the publisher as an explicit first parameter and ignores the value. I would rather write it in the receiver style the new signature suggests, with a body that simply calls reset().

One thing to watch is which reset() that call reaches. RendezvousPublisher probably has its own reset() as a Publisher, but the lambda's extension receiver is the innermost implicit receiver, so the call should go to the inner SharedFlowPublisher. That matches the old behaviour.

I also need to check that RendezvousPublisher's declared Publisher<Any?, OUT> still fits now that SharedFlowPublisher is a Publisher<BikeParameter, OUT>. A test should publish a value, let one subscriber collect it, and then confirm that a later subscriber does not receive it as a replay.